The tab click listener for the tide station screen is named TabClickListener2. The name does not say what it belongs to, and the numeric suffix implies a sibling class. Give it a descriptive name tied to the astro tide station fragment so readers can find and understand it. Tab behavior must not change.

Today AstroTideStationFragment wires its realtime and predicted buttons to TabClickListener2. The fragment passes itself and an int kind: 0 for realtime, 1 for predicted. The class holds only the kind and the fragment, and its type is specific to AstroTideStationFragment, so the generic numbered name hides what it is for. I'll rename it to AstroTideTabClickListener and move it into a file of the same name. I'm keeping the constructor signature and fields unchanged, so the two call sites in this fragment only need the new name.

I considered folding the listener into a lambda in the fragment. I'm not doing that: the goal is a pure rename with no behavior change, and the listener's onClick body lives in the other file. Any other references to TabClickListener2 elsewhere in the project probably need updating too, and I should search for them. There is nothing new to test. The existing behavior, where tapping each button dispatches kind 0 or 1 to the fragment, should still hold, and a build confirms no stale references remain.